The account screen works out which country an account's phone number belongs to by walking the country list inline. That lookup belongs with the country code logic, so that other screens can resolve a number's country the same way instead of copying the loop.

Today, before FragmentAccount opens AccountSetupActivity in EDIT mode, it loops over CountryCodeProvider.getAllCountryCodes and takes the first country whose phone code begins the account's phone number. If nothing matches, it passes null. This is a plain lookup on country data, but it sits in a fragment. Any other place that needs a number's country would have to repeat the loop and its first-match rule. I'll move it into CountryCodeProvider as a static method taking a Context and the phone number. It keeps the same behaviour: first match in list order, null when none. The fragment then calls it inline, and its CountryCode import is no longer needed.

The edge case is prefixes shared by several countries, such as "+1". The first country in the list order wins. I'll document that as the first by name, assuming getAllCountryCodes returns countries sorted by name; I should confirm that. A prefix of one code that is also the start of a longer code would also resolve by list order, not by longest match. That is unchanged, but worth noting. Tests should cover a matching number, a number with no match returning null, and a shared "+1" prefix returning the first country.